The screens that host the date/time field all wire it up differently. Some call attach, CreateFoodActivity calls setActivity, and validation goes through validate. The field's API is being consolidated under clearer names, so every screen, including AddCreatedFoodActivity, needs to use the unified calls. That keeps the code consistent and compiling.

In AddCreatedFoodActivity the DateTimeLayout is hooked to the activity with dateTime.attach(this). Later its initial value is seeded with setTimeInMillis, from the intent calendar or from Calendar.getInstance() when none is passed. The layout's methods are being renamed. Attaching the host that opens the picker becomes setPickerLauncher, and seeding the value becomes setCalendar, which still takes a millisecond long. So this screen has to follow, or it won't build. Behaviour should not change: the same activity is passed as launcher, and the same timestamp goes in, including the fallback to now when "intent_date" is missing.

The same rename has to reach every other caller. That covers the add and update activity screens, CreateFoodActivity (which used setActivity), and CreateMealActivity. Three of the activity screens also switch validate() to isValid(). This file may call validate elsewhere, and that still needs a look. A test should check that the field shows the intent date, or the current time when none is given, and that tapping it still opens the picker.